When a beneficiary in the Yes Bank beneficiary list is waiting for OTP verification and the user taps "Verify OTP", the resent code is tied to the remitter, not to the tapped beneficiary. With several unverified beneficiaries, the wrong one (or none) gets verified. The tapped beneficiary must be the one confirmed.

In ViewBeneficaryListActivityYesBank the resend call to RestServiceYesBank.resendOTP passes the stored login username and password. Its third argument is the "YSEBANUSERNAME" pref, which is the remitter username. The comment already notes the inconsistency: the delete flow passes the beneficiary ID, but resend does not. So the OTP request cannot tell apart beneficiaries of the same sender. When two are pending, the one the user tapped is probably not the one the server verifies. I'll pass beneficiarydaTum.getBENEID() instead, the same key the delete flow uses. I'll also rewrite the comment so it no longer describes the remitter-keyed behaviour.

The username and password arguments stay as they are. A test should register two more beneficiaries for one sender. It should then choose Verify OTP on the one at list position 1 and confirm through OTPVerifyBeneficiaryActivity. After that it should check on the server that Kiran Patel at index 1 is now verified and the beneficiary at index 2 is still unverified.